The reader's pager content class in app.data.pages refers to the pager's receiver and state through unclear, opaque types: F_2, N_2 and D.e_2. Its constructor even takes a different state type than the field it assigns to. This makes the code hard to read and hard to type-check against the Compose pager API it actually works with. It should use the real Compose Foundation pager scope and state types, consistently with the sibling reader classes that hold the same pager state.

Right now ReaderPagerContent stores its pager state in a field typed N_2, but its constructor parameter is typed D.e_2. In the invoke-style method e it casts the receiver to F_2 and copies the field into a local N_2. What those types are is unclear from their names. The parameter/field mismatch means the assignment only works if D.e_2 happens to relate to N_2 in some way I can't read off the code. The values clearly behave as the Compose pager's receiver scope and state, so the unclear names hide the real contract.

I'm retyping all three places to androidx.compose.foundation.pager.PagerState and casting the receiver to PagerScope. That replaces the D.F_2 and D.N_2 imports with the two pager imports. I'm giving the constructor parameter the same PagerState type as the field, so they finally agree. I'm not adding an adapter or keeping the old aliases, because ReaderHeaderContent, EventDispatcher, NavigationEffect and PageSelectCallback move to PagerState in the same way. Keeping one class on the old types would break the handoff of the shared pager state between them. The remaining unclear references, such as K9.e_2 and O.n_2.a for emptyKey, are outside this change and stay as they are.

Edge cases: the receiver cast will now throw if the caller doesn't pass a real PagerScope. The page argument still has to be a Number, compared against the IndexedVerseItem page values rather than used as a list position. Callers that build ReaderPagerContent must now pass an actual PagerState, so every construction site needs a look. A test should confirm that the module compiles and that the pager renders the page matching each page number.